The payment-method row models for checkout, and the other hand-written view models, refer to the list library through short, unclear names: base classes like s and y, a holder v, and methods such as F0, L0, N0, O0, Q0 and g1. Nobody can tell what these overrides do, and they don't match the library's public API, so the models can't be checked against its documentation and are risky to change. Each model should use the library's real types and method names, and its behaviour should stay exactly as it is today.

Today the unsaved-payment-method row model extends s and implements y, and overrides F0, L0, N0, O0, Q0, R0, U0, c1, d1, f1, s, S0 and T0. From the bodies I can work out what each one is. F0 and s run the "model was changed" check before and after binding through g1. L0 adds the model to the controller, calls M0, then requires contentDescription. N0 and O0 bind, with O0 comparing against the previously bound model. Q0 builds the view in code, and R0 throws because there is no layout. U0 sets the id, f1 clears the option click listener, S0 returns width as the span size, and T0 returns 0. The names hide all of this, and the other models built in code have the same problem.

I'll map each override onto the library's own names: EpoxyModel, GeneratedModel, EpoxyViewHolder and EpoxyController. The methods become handlePreBind, handlePostBind, addTo, bind (both overloads), buildView, getDefaultLayout, id, onVisibilityChanged, onVisibilityStateChanged, unbind, getSpanSize and getViewType. The helpers become validateStateHasNotChangedSinceAdded, addWithDebugValidation and onMutation. I'm renaming to the real API rather than adding wrapper methods or comments beside the cryptic names. Wrappers would leave two vocabularies in place, and with the real names @Override checks every signature against the actual base class.

The one body that changes in meaning is addTo. It currently calls epoxyController.addInternal(this) directly. I'll call super.addTo(epoxyController) instead, which probably does the same addInternal call inside the library, and that still needs a check. The order must not change: the model goes into the controller first, then addWithDebugValidation runs, then the requiredFlags bit 1 check throws "A value is required for contentDescription". The comments describe exactly that order.

Overloads need care once everything is called bind. bind(Object) casts to UnsavedPaymentMethodView before calling bind, so it resolves to the typed overload and doesn't recurse. In the two-argument bind, dataBindingObject is already declared as the view type, so the full-bind fallback for a previous model of another type also reaches the typed overload. The typed bind must keep covering the same properties as the compare branch: selected, contentDescription on the unsaved_whole view, and the selection listener. id(long) should still return this, typed as EpoxyModel.

The same renaming has to happen in the saved-payment-method model, the slot booking footer and the persistent banner. There, p0_2 becomes StringAttributeData. The footer's direct writes to its fields c and d become a setValue call, and its reads go through toString(context). The banner's text size pair becomes kotlin.Pair. Some comments still mention R0, O0, addInternal and M0, and those need a look so they use the new names.

A test should pin down the current behaviour rather than the names. Adding a model without contentDescription throws IllegalStateException, and the model is already in the controller by then. Passing null to the contentDescription setter throws IllegalArgumentException "contentDescription cannot be null". getDefaultLayout throws UnsupportedOperationException. Binding against a previous model of another type sets every property. unbind leaves the option click listener null. getSpanSize returns the width it is given, and getViewType returns 0. Compiling against the library checks all the signatures.